The tab-building code for the vehicle filter list is hard to read because of its names. The private helper that builds one tab takes parameters called `string`, `filterName` and `temp`. The first is a string resource id, the second is a numeric filter id and not a name, and the third is the list being built. The local list in `getFilterUiItems` is also called `temp`. I want these renamed so each name says what the value is. There should be no change in behaviour: the same tabs, in the same order, with the same fields.

`addTab` builds one `ActionableTab`. It puts its third argument into `id` and resolves its second argument through `context.getString` to set `name`. It also sets `type`, `subTitle` (from the count) and `color`, then appends the tab to the passed list and returns it. `getFilterUiItems` calls it for the fixed tabs (all, running, stopped, idle, low GPS, offline, expired, no device) and for the state header. Each call passes a local `arrayListOf<ActionableTab>()` named `temp`. The state tabs are appended to that same list by hand, and the list is returned.

The problem is only in the names. `string` is an `Int` resource id, so calling it a string invites confusion at every use. `filterName` goes straight into `id`, and the call sites pass numbers such as 3, 4, 5, 0, 13, 10, 12, 11 and 7, so it is an identifier, not a name. `temp` hides the fact that this list is the result the function exists to produce. The KDoc on `addTab` also says the tab is "appended to temp", so the comment has to follow the rename.

I'll use `titleRes` for the resource id, `filterId` for the id, and `tabs` for both the parameter and the local list. Using the same name in both places makes it plain that the caller's list is the one being filled. I could have gone further: made the local a `val`, since it is never reassigned, or switched to named arguments at the call sites. Named arguments would spell out the bare bytes and ints better. But that is a wider edit than a rename and easier to get wrong. For now I'm keeping the positional calls and the parameter order exactly as they are, so no call can pick up a changed meaning.

The risk in a rename like this is missing an occurrence. Every call to `addTab` passes the list as its last argument. The state loop calls `tabs.add(stateTab)` directly, and the return statement must refer to the renamed local. The header call chains `.size = states.size` onto the returned tab, and it has to keep passing the same list. `addTab` is private, so no caller outside this object can break. The local is declared inside the function, so nothing outside it depends on the name either.

Nothing else needs to change. The conditions around `UserUtil.shouldHideStatusTabs()` and `isVehicleIdleStateEnabled()` stay as they are. So does the order of tabs and the early skip when the state list is empty. The header's 0 subtitle, type 2 and colour 0 are also unchanged.

A test, if there is one, should check that the output is the same as before. It should cover the tab count and order under both values of `shouldHideStatusTabs`, and the idle tab appearing only when idle state is also enabled. For each fixed tab it should check `id`, `name`, `type`, `subTitle` and `color`. It should also check that the state header's `size` equals the number of states and that the state tabs follow it. A compile plus one snapshot-style assertion over the returned list would catch any argument that got mixed up.